Short on-screen messages in the editor and elsewhere in the app are shown by calling a helper in the bundled image-picker library's internal widget package, whose class and method names (b_2, a) are unclear. That ties our own screens to an internal, unreadable part of a third-party library, so anyone reading the editor's error paths cannot tell what the call does, and library changes could break it. The app should show these messages through its own clearly named utility, with every message text and when it appears staying exactly as it is now.

Today EditorFragment shows four messages through com.zhihu.matisse.internal.ui.widget.b_2.a: "File not found" when reading the file fails, "Long click for more options" in two places guarded by AppSettings.isPageHintShown, and "Error!, Edited file could not be saved" posted through handler from the background save thread. The same call appears in FindTextDialogFragment, ResponsiveFragment, ShoppingListFragment, GoodsFeedView, CheckOutView and ImageEditFragment, sometimes imported as b_2 and sometimes fully qualified. The name tells nothing, and it sits in an internal package of the picker library, so our code depends on something that library never promised to keep.

I'll add ToastUtils in com.raldanex.ovoweb.util with a show(Context, String) method and swap every call over to it, importing it in each file. I'd rather have one app-owned helper than call Toast.makeText inline at each site: it keeps a single place to decide how messages look, and the call sites stay one-liners. CheckOutView passes R.string.toast_copy_successful, a resource id, so ToastUtils also needs a show(Context, int) overload. In CheckOutView the player type a_2 from the same library also gets swapped for our VideoPlayerView, with play and stop in place of a(uri) and a().

Behaviour must not move. The hint flag is still stored before the hint shows, so it appears once; the save error is still posted to the handler, not shown from the worker thread; the find dialog still reports the count even when it is 0. getContext() may be null when a fragment is detached, which this change doesn't address. A test should check that each site shows the same text as before, that both show overloads display the given message, and probably that no source file still references b_2.